In the order list screen, the six tab underline views (all orders, unpaid, ready to send, waiting for goods, waiting for evaluation, waiting for refund) are each looked up with an explicit cast to View. That cast does nothing, and it adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

While initialising views, MyOrderListActivity assigns mAllLine, mNoPayLine, mReadySendLine, mWaitForgoodsLine, mWaitEvaluateLine and mWaitRefundLine by calling findViewById and casting the result to View. findViewById already returns a View, so the cast converts nothing and cannot fail. It is leftover noise that static analysis flags as a redundant cast. The radio buttons just above it do need their RadioButton casts, so I leave those alone. Those fields probably have a narrower declared type, which I would confirm before touching them.

The fix is to drop the cast on just these six assignments. A broader rewrite would also work, such as switching to a generic findViewById or to view binding, but that goes beyond this cleanup and would touch the radio buttons too. Behaviour stays the same, including when a lookup returns null. No test is needed beyond checking that the screen still builds and the tab underlines still toggle as before.